In the drag-to-move code that counts ordered cards below the dragged card, the loop variables `thiscard` and `nextcard` actually hold a column index and a row index. The misleading names make the counting loop hard to read and review. Please rename them so they read correctly, with no change in behaviour.

The counting loop starts from `newPj`, which is the column, and `newPi`, which is the row. It indexes `tableau[column][row]` and compares each card with the one at `row+1`. It checks that the colours alternate and that the value drops by one, and adds to `dcount` when they do. But the column is stored in `thiscard` and the row in `nextcard`. Read quickly, `deck[tableau[thiscard][nextcard]]` suggests two cards being compared, when it is really one card picked out by two coordinates. Renaming them to `col` and `row` makes that clear and matches how `tableau` is indexed elsewhere.

This is purely a rename. The loop condition, including `row<51`, the comparisons and the increment stay exactly as they are, so `dcount` and the empty-column check after it come out the same. The loop bound order and the comment's note that an out-of-order pair is skipped are worth a separate look later. No test should change. Existing drag behaviour onto empty columns should still pass.